The helper layer has drifted into duplicate and inconsistent names: two keyboard helper classes, several spellings for "show an error message", and mismatched names for click binding, image compression and display options. The rest of the app is being moved onto one name per helper, but the new-feed composer fragment still calls the older variants (KeyboardUtils2, ErrorDialogs.showToast, ViewUtils.bindClick, DisplayOptions.create, ImageFileUtils.compress, onKeyboardShown). It should use the unified helpers so it keeps building as the old ones go away. What the user sees must not change.

The fragment builds the post composer. It sets the user on the binding through DisplayOptions.create and wires the eight topic tabs with ViewUtils.bindClick. It reports every user-facing problem through ErrorDialogs.showToast. That covers an unreadable image path, a missing topic for image posts, an image under 720P, and a failed post result message. It compresses single images with ImageFileUtils.compress(getActivity(), Md5Util.normalizeUri(inputPath), 1). It shows and hides the soft keyboard through KeyboardUtils2. It also subclasses OnLayoutChangeListener and overrides onKeyboardShown(int keyboardHeight) so the emotion panel's height matches the keyboard's.

The other screens in this effort are moving to one name per helper. UserAvatarFragment moves from ErrorDialogs.show to showMessage, from ViewUtils.setOnClickListener to setClickListener, and from getRealPath to getPath. It also stops taking the status bar colour from KeyboardUtils and gets it from ThemeUtils. So KeyboardUtils is probably being narrowed to keyboard concerns. ImagePostAdapter already calls ImageFileUtils.compressImage. The fragment therefore has to follow the same names, or it stops compiling once the old entry points disappear.

The targets are the names the other call sites already use. ErrorDialogs.showMessage replaces showToast. ViewUtils.setClickListener replaces bindClick. DisplayOptions.from replaces create, and ImageFileUtils.compressImage replaces compress. KeyboardUtils replaces KeyboardUtils2. I could instead keep thin aliases for the old names, but that keeps the duplicates alive, which is the thing this clean-up exists to remove. NewAppViewActivity still imports both KeyboardUtils and KeyboardUtils2, so I can't assume KeyboardUtils2 is gone everywhere. For this file, though, the keyboard calls should go through KeyboardUtils. I still need to confirm that KeyboardUtils.showKeyboard and hideKeyboard take a View and behave as the KeyboardUtils2 versions did.

The listener callback is the riskiest part. OnLayoutChangeListener is probably an abstract class defined elsewhere, and its hook is being renamed from onKeyboardShown to onKeyboardHeightChanged. The new name fits better, because the body reads the height, sizes the panel and hides it. If I rename the override here but the base class doesn't change, it quietly becomes a new method that is never called, and the panel height stops tracking. I need to check that the base declares onKeyboardHeightChanged with the same int parameter. The comment in setKeyboardShown explains why its icon update is posted: the callback hides the panel only after that call. That comment names the callback, so it has to change too. The separate onKeyboardHidden mentioned near the 200 ms timer comment keeps its name.

Behaviour should stay exactly the same. The message strings, the compression quality argument of 1, the posted hideKeyboard on the edit text, and the order of the emotion-panel toggle stay as they are. One edge case is the failed-post branch, which passes result.getMessage(). I need to check whether showMessage has an overload that takes a possibly null String the way showToast did, and whether showMessage still shows a short transient notice rather than a blocking dialog. If it shows a dialog, every validation path here changes feel.

For testing, compiling is the first gate. Beyond that, a test should show that an image post with no topic selected still shows the category prompt and does not submit. It should show that an image under the size bar still blocks with its message, and that tapping each of the eight category tabs still reaches onClick. Toggling between the keyboard and the emotion panel should keep the scroll view height stable. That pins down that the renamed callback is actually invoked.